When a user opens the feedback screen while online, the log and screenshot start uploading right away. If one of those early uploads fails, or the server replies with no attachments, the submitted ticket arrives without the log or screenshot. Submitting again does not help. Support then gets tickets missing the diagnostic material they most need. At submit time, any log or screenshot that has not been attached yet should be uploaded. That includes ones whose earlier upload failed or returned nothing. A reply with no attachments should never throw.

Right now submitFeedback decides whether to chain the log upload with the check `logAttachments == null`. It then sets `logAttachments` to a new empty ArrayList before the upload runs. The screenshot works the same way through `screenshotAttachments` and `screenshot != null`. The early upload path probably does the same thing. So if that upload errors out, the list stays empty but non-null. Every later submit reads that as "already uploaded" and skips it. Separately, setLogAttachments and setScreenshotAttachments wrap `result.getAttachments()` in `Arrays.asList`. A reply with a null array therefore throws instead of simply leaving nothing attached.

I could reset the lists to null in each error handler. But the empty list is already used on purpose as an "in flight" marker, and the error paths are scattered. It is simpler to treat empty the same as null at the point where submit decides what to upload. So both checks become "null or isEmpty", and the class comment changes to match. I will also make the two setters ignore a null attachments array. That way a bad reply keeps the list as it was, usually empty, and the next submit retries it. The comment on setLogAttachments should explain this.

One edge case: an upload still in flight also leaves the list empty. A submit made during that window will upload a second time. That is acceptable, because duplicating an attachment is better than losing it. A screenshot is still skipped when `screenshot` is null. Tests should cover three things. First, a failed early log upload followed by submit chains uploadAttachment again. Second, a successful early upload means submit does not re-upload. Third, feeding the setters a response whose getAttachments returns null neither throws nor replaces a populated list.